The search-result providers don't build any more because the shared multi-adapter base classes changed shape. LzItemProvider now takes a type argument. DevViewHolder and LzViewHolder are generic too, and convert/onClick are declared with non-null parameters. The section-title provider still overrides the old nullable, non-generic signatures, so it no longer matches its base. It needs to compile against the new API and keep the same behavior: bind the title text, run the base click handling, then report the tab id through the see-more callback.

Right now SearchResultTitleProvider extends LzItemProvider with no type argument. Its convert and onClick overrides take a nullable DevViewHolder and a nullable ItemBean, and onClick takes a nullable Context that it force-unwraps with !! before handing off to handleClick. Both overrides cast down to the raw LzViewHolder and to SearchResultTitleBean, then delegate to bindTitle and handleClick. The base type's signatures have changed: it is parameterized, the holders are generic, and the overridden methods take non-null arguments. So these overrides no longer override anything, and the raw holder types fail to compile.

The least disruptive fix is to follow the base class. I'll declare the provider as LzItemProvider<ItemBean> and keep the parameter as ItemBean instead of narrowing it to SearchResultTitleBean. Its sibling providers (user, room, trend, trend photos) likewise extend LzItemProvider with no type argument and take ItemBean with an explicit cast. Narrowing the type argument could also change how the adapter checks items, and isInstance already filters on SearchResultTitleBean. The holders become DevViewHolder<*> and LzViewHolder<*> with star projection, because this provider doesn't care about the holder's type parameter. Context is now non-null, so the !! goes away, and the doc comment that warns a null context throws needs a look because it may be stale. bindTitle and handleClick take LzViewHolder<*> too. The super.onClick call inside handleClick has to match the new base signature, which it probably does, since it passes a non-null context, the holder and the bean.

The other search providers need the same migration, and so does SearchAllStarRankItemProvider, which takes LzViewHolder and SearchAllStarRankBean directly in its overrides. A test should check three things. First, convert sets tvTitle from the bean's title. Second, a click runs the base handling and then calls onSeeMoreCallback with the bean's tabId. Third, isInstance still accepts only SearchResultTitleBean.